The project no longer compiles because `findViewById` results are now typed as nullable in Kotlin. Calls such as setting `text` and `movementMethod` on the registration popup's info view are rejected. The build needs to compile again with the popup's clickable help-centre link working as before.

The popup builds a `SpannableString` with a `ClickableSpan` over the link text. It then looks up the `TextView` with id `info` on `dialogView` twice: once to set `text` to the span, and once to set `movementMethod` to `LinkMovementMethod`, without which the span gets no taps. Both lookups dereference the result directly. The lookup now probably carries a nullability annotation, so Kotlin sees `TextView?`, and both assignments fail to compile.

I will add a non-null assertion on each lookup. A safe call would also compile, but it would quietly skip setting the text and link handling if the id were ever missing. Asserting keeps a missing view a loud failure, as it was before. `requireViewById` or view binding would be larger changes than this fix needs. The same pattern has to be applied in the welcome and registration fragments and probably elsewhere. A test should check that the info view shows the spanned text and uses `LinkMovementMethod`.